The Tomcat discovery code uses vague local names, `objInstances` for the connector query result and `addr1` for the raw server address attribute, which makes it harder to follow. Give them names that say what they hold, and leave behaviour exactly as it is.

In Tomcat discovery, the connector lookup stores the result of `mbsc.queryNames` in `objInstances`. That name suggests ObjectInstance objects, but the set actually holds ObjectNames of connectors matching the Http11 protocol query. Further down, the raw `address` attribute read from `serverON` sits in `addr1`, as if there were an `addr2`. I'll rename these to `connectorNames` and `addressAttr`. This fits the same kind of cleanup in the Liberty, JBoss and JVM metric classes, where names like `objectInstance`, `adminaddress` and `temp` become descriptive ones.

This is a pure rename. Behaviour has to stay the same: the null check still falls back to "-", and `setServerIp` is still called only when the address is not "-". That means a Tomcat that leaves `address` unset still keeps the IP null, and polling still runs until the maximum wait, as the existing comment says. Each name is used only locally, right next to where it is assigned, so no other code needs to change. Existing discovery tests should pass unchanged. A useful test would confirm that an unset `address` attribute never sets the server IP.